In the questionnaire form, a recycled text-answer row stays wired to whichever question it showed before. Typing into it after a scroll then overwrites that earlier question's answer, and the field shows stale text rather than the current question's answer. Each text question must keep its own answer.

In convert, the text branch adds a fresh TextWatcher to et_content on every bind and never removes one. That watcher writes editable.toString() into the captured item's choosed. When RecyclerView rebinds the same row to another text question, the old watcher is still attached, so an edit writes into both beans. The field also keeps whatever text was last typed, because nothing sets it from the new item. The fix is to store the watcher in the EditText's tag. On the next bind, if the tag is a TextWatcher, I remove it first, then call setText(item.getChoosed()), and only after that attach and tag the new watcher. The order matters: setting the text after attaching would fire the new watcher and write a value back into the item being bound. A null choosed probably just shows as empty text, which is what a fresh question should show.

The test should add a second text question, rebind the row that showed question 2 to position 3, and check two things. The field must show empty, and typing must change only question 3's choosed while question 2 keeps its earlier answer. The appointment countdown adapter has the same recycling problem with timers, and there it can be handled through the view tag too.